The personal-info screen for newspaper subscriptions uses handler message codes named only by number (whatOne, whatFour). When reading the handler logic, the saved-info message and the refresh-and-request-user message can't be told apart. I want these two codes to carry names that say what they signal, so the message flow is easier to follow and less likely to be miswired.

Right now the activity defines five int fields, whatOne through whatFive, and posts them as Message.what values to its handler. savePersonInfo writes the response data as JSON under "get_orderpaper_person_info" and then posts whatFour. sendRefreshMessage posts whatOne, which probably triggers the request for the book user. The javadoc on savePersonInfo also names whatFour, so it would drift if only the field were renamed. I'm renaming just these two, to whatRequestBookUser and whatSaved, and keeping their values 1 and 4. The handler's switch, or wherever it compares msg.what, has to use the new names too; that code still needs a look so nothing refers to the old identifiers. whatTwo, whatThree and whatFive stay as they are for now, since I'm not yet sure what each one signals.

No value changes, so behaviour should be identical. The build compiling is the main check. A test, if any, would assert that savePersonInfo stores the cache before the handler gets the saved message, and that sendRefreshMessage still leads to the same request path.